The HUD overlay clamps its gauge levels and text opacities through helper methods on a class named w60 (w60.z for floats, w60.A for ints). The name says nothing about what these calls do, and the comments have to explain them by referring back to the helper. The same helper is also used across several other views and classes. I want the overlay, and those other places, to clamp through the standard Kotlin ranges functions instead, so a reader can see at a glance that a value is held between bounds. Rendered gauges and fades should look exactly as they do now.

In the overlay, the two gauge levels are computed by dividing leftValue by 200 and rightValue by 100, then passing each through w60.z with bounds 0 and 1. This happens in the ring drawing and again in the bar drawing. The badge and floating-text loops turn remaining or life into an int opacity and pass it through w60.A with bounds 0 and 255. The surrounding comments, for example "a value of 100 gives 0.5 on the left and 1.0 on the right", and alpha 1.5 or age 0.6 giving 127, only make sense if these helpers clamp. The name w60 is unclear, and readers have to trust the comments. One comment even names w60.z directly, so it has to be reworded along with the call.

The plain fix is kotlin.ranges.RangesKt.coerceIn, which has overloads for float and for int that take the value, a minimum and a maximum. The calls keep their exact argument order. I use the fully qualified name at each call site rather than adding an import, so the edit stays inside the changed expressions. Other classes that clamp only from one side map w60.w to coerceAtLeast and w60.y to coerceAtMost. Some of those use an import instead, and either style works. I could write Math.min/Math.max pairs, but coerceIn reads as a single intent and is already on the classpath through the Kotlin runtime. I still need to check whether w60 is referenced anywhere else in this file before dropping any import of it.

For edge cases: coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every bound here is a constant, 0 to 1 or 0 to 255, so that cannot happen in this file. Call sites elsewhere whose upper bound is computed, such as i3 - 1 in the resampler, deserve a look. A NaN float falls through coerceIn's comparisons unchanged. Whether w60.z treated NaN the same way is unclear and worth confirming if gauge inputs can ever be NaN. The int casts happen before clamping, just as they do today, so truncation is unchanged.

A test should pin down the documented values. leftValue 100 should give a left level of 0.5, and rightValue 100 should give 1.0. Negative inputs should give 0, and inputs past the scale should give 1. remaining 1.5 and life 0.6 should each give opacity 127. Out-of-range remaining or life values should clamp to 0 or 255.